Several network mapper classes use parameter and field names that do not match what their service calls send. In the buddy dish details mapper, the third argument is called orderId and the class comment says "in the context of an order", but the value goes into the service's type slot. The listener field is also called dishListListener although it receives dish details. Misleading names like these make callers pass the wrong value, and they make the code hard to review. The names and doc comments should say what each value actually means. Runtime behaviour should stay exactly as it is.

NewBuddyDishDetailsMapper.getBuddyDishDetails takes a listener, a dishId and an orderId, and passes dishId, the access token and orderId to DishesServices.getBuddyDishDetails. The javadoc says the service takes "dishId, access token and orderId". The class comment frames the fetch "in the context of an order". The slot is really a type value, and the listener is stored as dishListListener, a name probably copied from a list mapper. The callback calls dishListListener.onSuccess only when getSuccess() is true, the data is non-null and getLocalities() is non-empty. It calls onError on every other path, and on failure it calls onError after hiding the dialog.

I'm doing a pure rename and leaving the logic alone. The third parameter becomes type and the field becomes dishDetailsListener. The javadoc and class comment drop the order wording. Reordering the parameters to match the service would also fix the mismatch the javadoc warns about, but it would silently break every caller that passes strings positionally, because both are Strings and the compiler can't catch a swap. So I keep the order and only change the names. The same problem shows up elsewhere in this batch. BuddyDishDetailsMapper's chefID really carries a dishId. CreateRatingMapper, NudgeBuddyMapper, OrderHistoryMapper and WishDishMapper have similarly wrong parameter names. I'm fixing those together so the naming stays consistent. Their argument order toward the service also stays as it is.

Because only names change, no call sites need edits. Still, I should look at the callers of getBuddyDishDetails to see whether any of them truly pass an order id where a type is expected. If one does, that is a separate bug and not something to paper over here. A test should check three things. The third argument reaches the service's third slot unchanged. onSuccess receives the whole response only when localities are non-empty. onError fires for a null body, empty localities, an unsuccessful HTTP status and a network failure.